The outgoing packet that sends a command type and command value goes out in the wrong form. It is built from the output queue's `display` field, not the queue's cipher state. The server needs this packet framed like other outgoing packets, or the connection breaks.

In ResponseReader, the code gets the current ClientOutputQueue from SceneEffect.getCurrentViewport and builds a PooledBuffer through ClientBootstrap.createProgressiveStream, passing ValueKind.sendString and outputQueue.display. The second argument is meant to be the queue's stream cipher, which encodes the packet opcode. `display` is probably a misnamed or wrongly picked field, so the opcode of this packet does not stay in step with the rest of the stream. The fix is to pass outputQueue.cipher, which brings this call in line with how the cipher should be used.

The field is probably renamed or split across ClientOutputQueue and the other places that build packets, so every other createProgressiveStream call needs a check that it uses `cipher` too. The size byte is written after the buffer is created: both stringLengthPlusOne values plus 2. It keeps its meaning. A test should check that the opcode written for sendString advances the same cipher as the other outgoing packets.